Waypoint storage goes through our own persistence layer instead of the Floggy persistence library the rest of the code is meant to use, and its method names are misleading: storing a waypoint is spelled `getId`, and deleting one is spelled `save`. That makes the file browser, the waypoint list, the map overlay and their tests hard to read and easy to get wrong. Waypoints should be stored, listed, sorted and removed through Floggy's own persistence API. Saving waypoints to a file and loading them back through the file browser must keep working exactly as it does now.

Today every waypoint caller takes `PersistableManager.getInstance()` from our `unnamed` package. `getId(w)` is what stores a waypoint. `save(w)` is what removes one. The file browser test relies on this: after the first save it calls `store.save(third)` so that the replaced file gets shorter. Reads go through `createQuery(Waypoint.class, filter, comparator)`, which returns a `RouteSource` read with `size()` and `getItem(i)`. Failures come back as `WrappedException`. The same pattern appears in `FileBrowser`, `WaypointList`, `MapCanvas` and the tests. A reader who sees `save` and assumes it stores something ends up with inverted logic.

I'm moving every caller onto Floggy's `PersistableManager`. Storing becomes `save`, removing becomes `delete`, and querying becomes `find`, which returns an `ObjectSet` read by index with `get(i)`. The catch blocks switch to `FloggyException`. I could rename the methods inside our own wrapper, but that keeps a home-made record format that we have to maintain and test ourselves. The `WaypointsTest` cases that count records in a `RecordStore` and poke at class metadata exist only because of that layer. Handing the work to the library lets those cases go, and the wrapper classes can probably be deleted, though I still need to check for other users. `WaypointComparator` stays in `unnamed`, and I need to confirm that it satisfies the comparator type that Floggy's `find` expects. Passing null for both the filter and the comparator has to keep meaning "everything, unordered", because `MapCanvas` and the tests query that way.

In the file browser test this is a mechanical translation, but the meaning of each call has to survive it. `start` seeds the store with `save`. `stored` reads through `find` and `get`, ordered by `WaypointComparator`. The replace-file test does four things in order. It saves a third waypoint and writes the file. It deletes that waypoint and writes again, so the new file must be non-empty and shorter than the three-waypoint version. It deletes the two remaining waypoints, fetching each from a fresh `find` with no filter and no comparator. Finally it loads the file. If I mapped the old `save` onto the new `save`, the waypoints would stay in the store and the length comparison would fail, so each old `save` has to become `delete`.

After loading, the test should confirm several things: the "Positions loaded" message appears, the sorted rows from the store match the rows captured before deletion, and `Phone.errors` stays empty. Alongside that, the save-to-file path that calls `store.find` in the browser should still write a non-empty file under `c/`. The import path in `FileBrowser` should report a `FloggyException` through its error alert, the same way it reported `WrappedException` before.